VideoPlayer still refers to the old names for two shared pieces. It reports its play event through the TrackReporter in app.main.core.report, and it reads and writes the held player through PlayerHolder.playerRef. Both have been moved or renamed across the project, so VideoPlayer no longer lines up with its neighbours. It needs to use the current names. The play-tracking and the one-player-at-a-time behaviour must not change.

Right now VideoPlayer.start() does three things in order. It builds a BaseTrackData with operateCode "t000_quickvideo_profile_play" and sends it through TrackReporter.report. It then reads PlayerHolder.playerRef and releases whatever player that reference still holds. Finally it stores a new WeakReference to itself. release() clears PlayerHolder.playerRef. The holder field is now called current, and other callers send events through RequestHelper in app.chat.callback. So VideoPlayer's import and its three field references have to follow.

This is a rename only, and the order inside start() has to stay exactly as it is. If the previous holder is also a VideoPlayer, its release() nulls PlayerHolder.current. That is why the new weak reference must be assigned after that release, and the existing comment should stay with it. I'm leaving the weak-reference type alone, because the holder's own comment explains that it must not keep a player alive.

I still need to confirm that RequestHelper.report accepts a BaseTrackData. The other callers use report, trackEvent and reportTrack, so the exact overload is worth checking. I also need to find any remaining users of playerRef elsewhere. A test should check three things. Starting a second player releases the first. After start, PlayerHolder.current points at the new player even when the previous one was a VideoPlayer. Calling release() clears the field.